The page classes built on BaseFragment disagree on what to call the same hooks. Some close themselves with onClose, others with release. Views are looked up through container, viewFinder or root depending on the page. Listeners are wired in bindEvents, and per-show setup sits in onResume. This makes the pages hard to read side by side and easy to get wrong when writing a new one. Every page, starting with the certification screen, should use the one naming the base class settles on, while keeping its current behaviour: the float tool hidden while the page is up, listeners notified, and so on.

CertificationUI closes itself by calling onClose from three places: after the logout/retrySwitchConfig path, after a success toast that tells authListener of the accountId, and in the cancel branch. It overrides onClose to clear SdkController's floatToolHidden, and it overrides onResume to set that flag to true. Its widgets come from container.findView, and its click listeners are attached in bindEvents. The other subclasses do the same jobs under different names: viewFinder or root for lookups, and release for teardown in PhoneRegisterView. The base class is probably settling on dismiss, bindListeners, initData and a dialog field, so each subclass has to follow it or it stops overriding anything.

For this file I am renaming rather than redesigning. Every onClose call and the override become dismiss. The override still calls super first and then clears floatToolHidden. bindEvents becomes bindListeners with the same body. Each container.findView becomes dialog.findView with the same ids. The onResume override becomes initData, calls super.initData, and still sets floatToolHidden to true. I could keep the old names as thin forwarders, but that would leave two vocabularies alive, which is exactly the problem. The base class drives these hooks, so the overrides have to match its names exactly. One consequence matters. If an old-named method stayed behind, it would quietly stop being called, because @Override only catches that case once the base method is gone.

The edge case I care about is the floatToolHidden pairing. Its comments now point at initData and dismiss. The comment still says the flag is set "on every resume", and that stays true only if initData runs each time the page is shown, the way onResume did. I still need to check when the base class calls initData. If it runs once per creation, the float tool could reappear after a return to the page. Teardown is the same question in reverse: every route out of the page has to go through dismiss, or the flag stays true. The authListener rule is unchanged. It still hears success or cancel only when accountId is non-empty.

The same renames apply to AccountLoginUI, RegisterView and PhoneRegisterView, along with the AccountPopup call in PhoneRegisterView. That call moves from with to getInstance, and from setWidth to setItemWidth. Any subclass I have not converted yet will fail to compile, so the build will list them for me. A test should pin down three things. Showing the certification page sets floatToolHidden to true. Each of the three exits (success, the logout path and back/cancel) clears it. The success and cancel callbacks fire only when accountId is non-empty. A fourth check should cover the flag after leaving the page and coming back.